Validating a NUMBER, DECIMAL or AREA property value that is not a valid number of its type, such as "1.5" for NUMBER, "." or "1.2.3", throws NumberFormatException instead of simply reporting the value as invalid. Such input should fail the check quietly, like any other bad value.

Today the numeric branches of the validator in PropertyValueUtils call value.toInt() or value.toDouble() directly. They return false only when a parsed number is out of range: zero or below for NUMBER and DECIMAL, and below zero for AREA. Text that does not parse at all throws NumberFormatException out of the check. The comment above those branches even describes this, so callers get an exception where they expect a boolean. An input field can easily hold something like "." while the user is typing, so this case is real.

I'll switch to toIntOrNull and toDoubleOrNull and treat a null result as invalid. The existing bounds stay as they are, with > 0 for NUMBER and DECIMAL and >= 0.0 for AREA. Catching the exception around each call would also work, but the OrNull forms are shorter and make clear that failing to parse means invalid. The comment has to change to match. Tests should pin down that "1.5" fails for NUMBER, "." fails for DECIMAL and "1.2.3" fails for AREA, while the existing cases "0" for AREA and "-1" keep their results.